Robolectric tests that share a file through FileProvider fail when several run in the same process. The provider remembers the app folders it resolved for an earlier test, and each test gets different folders. Each test should resolve paths against its own folders, so both the new document-photo test and the report-mailing test pass whatever the run order.

FileProvider caches its resolved path strategies in a private static map, sCache, keyed by authority. Under Robolectric every test gets a fresh application with its own files and cache directories, but the static map survives between tests in the same process. A test that calls FileProvider.getUriForFile after another one has already done so gets roots pointing at the earlier test's folders. That makes the file look outside any configured root, or makes the URI path wrong. The new camera test in DocumentPhotoTest checks the output URI's authority and that its path ends with the photo's name, so it is exposed to this.

There is no public way to reset that cache. So in TestData I add a static helper that uses reflection to make sCache accessible and clear it. Tests call it at their start, before the activity or worker shares a file. That covers the camera test and reportAProblemMailsTodaysLog in CsrExeJobsTest. Reflection on a private field name is brittle: if the support library renames it, getDeclaredField throws. I let that exception propagate so the test fails loudly rather than silently keeping stale roots. Clearing the whole map is fine, since tests use only the app's single provider authority.